The Robolectric tests hold the fake backend as a raw `com.sun.net.httpserver.HttpServer` and stop it with `stop(0)`. That ties every test to the JDK server type. Tests should refer only to the project's backend server type, so the backend can change without touching each test.

Right now each test keeps a `HttpServer` field and calls `server.stop(0)` in its `@After`. The Kotlin `DoctorApiSignInTest` goes further and calls `BackendServer.start(8080)` directly with a fixed port. So every test knows the JDK server type, and one of them also hard-codes the port. I want the tests to hold a `BackendServer` and call a plain `stop()` on it, so the delay argument lives in one place. Where a test starts the server itself, it should go through the shared helper in `testing.AppTesting`.

For `ConsultationDetailTest` this is mechanical: swap the import, the field type and the stop call. The `@Before` body also needs a look, because whatever it calls must now return `BackendServer` and not `HttpServer`. That same check applies to the helpers in `AppTesting` and `ConsultationSteps`. No behaviour should change. The existing tests passing unchanged is the check, as long as each test still starts and stops its server cleanly.